The mnemonic-insert mouse listeners compare the event modifiers against a bare literal 16 to detect a plain left click on a leaf row. That magic number hides the intent and is easy to misread or break. The check should say plainly that it means a left-button click, with the same behaviour.

Today MnemonicInsertListener inserts mnemonics into panel.exprText only when a selected leaf row gets a click whose getModifiers() value is exactly 16. Its sibling MnemonicInsertRefreshListener has the same check, plus a comment explaining that 16 is the BUTTON1 mask. The value is correct, but a reader has to know that, and the two copies have to be kept in sync by hand. I'll compare against InputEvent.BUTTON1_MASK in both listeners and add the java.awt.event.InputEvent import to each. That constant equals 16, so this is a readability change only.

I'm keeping the exact equality rather than a bitwise test. With equality, a left click that also holds Shift or Ctrl still doesn't insert, and that matches the "plain left click" rule the comments describe. I'm not switching to getModifiersEx() either, because its masks use different bit values and would need a separate check. The other comparisons, getClickCount() > 0, selRow != -1 and the getAllowsChildren() leaf test, stay the same. A test should show that a bare left click on a leaf inserts text, while a right click or a Shift+left click does not.